The Sony remote fragments are full of redundant code: explicit casts on findViewById results and toString() called on strings that are already strings. This clutters the code and trips lint warnings. Remove the noise while keeping behaviour exactly as it is.

In Sony5's onCreateView, the ad banner lookup casts the result of view.findViewById(R.id.adView) to AdView. It also takes getActivity().getClass().getSimpleName() and calls toString() on it. getSimpleName already returns a String, so the toString() does nothing. findViewById is generic in current Android APIs and infers its return type from the field being assigned, so the cast is redundant as well. Dropping both leaves behaviour identical. mAdView is still an AdView, loadAd is still called on it, and activity still holds the plain simple name that sameCode() compares against names like "SaveActivity".

The same pattern runs through the other Sony fragments, so I'm cleaning them together. Sony8 routes the name through a pointless temporary, and Sony18 passes a throwaway local to setCurrentItem; both fold away. Nothing new needs testing. A build plus a check that the banner loads and the sameCode() visibility branches still choose the same buttons is enough.